LinearProgressBinding.bind still looks up its child views through ViewFinder.findChildViewById, while other bindings in the app are moving to the shared lookup helper in com.facebook.appevents. This binding should use that same helper, so that view lookup stays consistent across the app.

Right now LinearProgressBinding.bind casts the view to a LinearLayout. It then checks two children in order: the LottieAnimationView with id 2131364522, then the TextView with id 2131365273. The running id i moves along with each check, so on a failure it names the id that was missing. Both lookups go through ViewFinder.findChildViewById, which takes the id and the root view. Other screens are moving to i_2.g in the same package. I want this binding on that path too, so that ViewFinder callers don't linger and view lookup stays in one place. The name i_2 is unclear, but the call shape matches: id first, then the view.

I am only switching the call target and the import. The null checks, the order of ids and the construction of LinearProgressBinding stay as they are. I still need to check that i_2.g returns null for a missing child, as findChildViewById does, rather than throwing. A test should bind a layout that has both children and confirm it succeeds. It should also remove each child in turn and confirm that the failure reports the matching id.